The drawing screen's binding exposes its back arrow as `back` and its fragment host as `container`. Other screens already call these `ivBack` and `fragmentContainer`. The drawing screen should use the same names, so code that works with these views reads the same on every screen.

Right now DrawBinding has two public final fields, `back` (an ImageView) and `container` (a FrameLayout). The constructor assigns them straight from parameters of the same names. Next to them are `tabDreamFreely`, `tabSimpleDraw` and `viewPager`, which already read clearly. The screens around it are moving to a type-prefixed or role-based style. AuthorBinding now calls its host `fragmentContainer`, and Login2Binding calls its back icon `ivBack`. I will rename the two DrawBinding fields to `ivBack` and `fragmentContainer`.

I am leaving the constructor parameter names `back` and `container` alone and only changing what they are assigned to. That keeps the constructor signature and the callers that pass the views unchanged. The risk is elsewhere: every Activity or Fragment that reads `binding.back` or `binding.container` will stop compiling, so I need to go through and update those uses. I should also check whether the layout view IDs have to match the new names. A build that compiles, plus opening the drawing screen to check that the back arrow and the fragment switching still work, should be enough to confirm nothing broke.